The line chart's renderer and its members carry names that no longer fit where the code now lives. The renderer class sits under a generic base/render package with a "My" prefix. Its one-shot flag is called "prepared", which says nothing about what it guards. The chart's setter for config items also differs from the data-setting name the other charts in the week view use. I want the names aligned so readers can find the renderer next to the chart code and callers use one consistent name for loading data. Behaviour should not change.

MyLineChart swaps its renderer in g() after super.g(), putting a MyLineChartRenderer built from (this, u, t) into r. Several members depend on that swap because they cast r to the renderer: setType writes labelMode, the highlight accessors read and write drawEnabled, and onDetachedFromWindow calls b() on it before the base class detaches. setConfigItems hands the list to renderer.flags and clears renderer.prepared. Going by the comment, the renderer uses that flag to re-apply something once when the list changes. That looks like gradient setup, so "prepared" is a vague name for it.

The fix is purely a rename. The renderer moves to app.chart.marker as LineChartRenderer, and its flag becomes gradientApplied. The renderer class itself is in another file, so I need to confirm it declares labelMode, flags, gradientApplied and drawEnabled under exactly those names and keeps b(). Every cast and the instanceof check in this class has to follow the new type, or the g() swap and the casts will disagree at runtime. setConfigItems becomes setData, matching the setData calls WeekChartFragment now makes on its charts. The base chart class probably has its own setData for chart data objects. Since this one takes a List<ConfigItem>, it should be a separate overload rather than an override, but I want to check overload resolution at the call sites.

Any other caller of setConfigItems or importer of the old renderer package has to move too. A test should confirm that setData stores the list in flags and resets gradientApplied to false. It should also confirm that setType and setHighisvis still reach the renderer installed by g().